The search screen has two problems. When the user cancels, the adapter's key data for 1005 is cleared off the main thread, which risks crashes or stale UI. Also, submitting an empty search box overwrites the current keyword even though no search runs. Both should be fixed.

In the branch commented as cancel, `adapter.clearKeyData(1005)` runs directly inside a callback. The sibling branch wraps its work in something, probably a UI-thread hop, so this callback probably fires on a background thread. Touching the adapter there can break RecyclerView consistency. I'll post the clear through `runOnUiThread` to match the other path, rather than moving thread handling into the adapter, which other callers may use differently.

In the `search_bar` editor-action listener, `searchKey` is assigned from the text before the empty check. A blank submission shows the `tip_search_keywords_cannot_be_empty` toast but still replaces `searchKey`, so a later reload or pagination could query with an empty key. I'll check `v.getText()` directly and assign `searchKey` only in the branch that calls `loader.reload()`. A test should cover two cases: after a valid search followed by an empty submit, the previous `searchKey` is kept, and a cancel callback clears the adapter without a thread violation.